On the Flutter side, the navigation session answers only part of its channel. The user-location and simulation calls do nothing useful or fail: setting a user location, pausing and resuming the simulation, removing the user location, simulating with options (which carry a speed multiplier), and turning road-snapped location updates on and off. Apps that drive a simulated position, or that toggle road-snapped updates, cannot do so through the plugin today. Once a session is created, these calls should work and answer normally. Removing the location should clear it, and disabling road-snapped updates should let a later enable register again.

Today the session manager's constructor stores only the event API, the context and the image registry. The public `holder` field is never set there, so it stays empty. When the session is created, the map component is a bare `app.ui.MapComponent` with no request object and no simulator. The bridge methods behind user location and simulation work through `mapComponent.simulator`, and the driver-track registration works through `holder`. With nothing behind either, those channel calls have nothing to act on, which probably explains why the handler has no cases for them.

I'll build both pieces up front. In the constructor, `holder` becomes a `TaggedHolder(0)` with an `ActiveRequest`, a `ServiceReceiverHolder` carrying the context, and its own `EventBus`. That bus is where `registerDriverTrackReceiver` puts its reporter. The engine's track-event receiver isn't part of this tree, so the holder gets no receiver. On session creation, the map component gets its own `ActiveRequest` and a simulator. The simulator is a `MultiRoleHolder` that wraps a simulated session, the application context, and a `maps.tracking.LocationTracker` built from a fresh `LocationSettingsImpl`, the system clock and two `LocationSource`s. For the tracker to accept the settings object, `LocationSettingsImpl` has to implement `LocationSettings`.

The awkward part is the tracker's executor. I'd like to hand it the engine's runner, but `RunnableTask` kind 16 casts its task to `app.work` types, and that doesn't fit what the tracker posts. Instead I give the `DelegatingHandler` an executor that appends to a `ConcurrentLinkedQueue` on the manager. Started requests wait there, and a test can inspect them without anything running them off-thread. The simulated session has no route fix yet, so it gets an empty `LocationFix` and reports a fraction of 0.0, meaning it sits at the start of the route.

Two manager methods are new. `removeUserLocation` locks the map component and then the simulator, in that order, and passes null to the tracker's `onLocationChanged`. That should drop the last location and cancel the active request. I need to keep that lock order consistent with whatever the bridge's set and pause paths take. `disableRoadSnappedLocationUpdates` undoes the reporter registration and clears `routeListener`, so a later enable registers anew. It unregisters a new `NavigationSessionEventReporter` built around the same listener, which only removes the registered one if the reporter's equality compares the listener. I still need to check that. If `routeListener` is null it does nothing. `EventBus` needs an `unregister` that removes from its subscriber list.

The message handler needs the matching cases. Case 2 removes the user location and case 3 simulates along the route. Cases 4 and 7 pass the `ColorCodes` options to `setSpeedMultiplier` before simulating, and case 7 sets the destinations first. Case 8 calls `resetRouteState`, 10 flushes location updates, 11 registers the driver-track receiver, and 13 disables road-snapped updates.

Tests go through the attached plugin. After `createNavigationSession`, `setUserLocation` should answer null, and the tracker's `lastLocation` should carry the longitude that was sent. `pauseSimulation` should put the active request in state 3, and `resumeSimulation` should bring it back to 1. `removeUserLocation` should leave `lastLocation` null and the request cancelled. The simulation-options path is tested by calling the handler directly with a `ColorCodes`, since the codec has no type for it. That test checks that the speed multiplier is validated before any simulation starts.